The download records are out of step with themselves. A new download is saved under the hash of its address, but moving it to the finished list, reading its file path, deleting it in progress, deleting several at once, or deleting a finished one all look it up by the plain address. None of these ever finds the record, so finished downloads stay in the in-progress list and deletions do nothing. The helper also has to work with the current download-info model, which has a key and a name and no poster. The download screen needs a supported way to hear the change broadcast so it can reload.

Today insertTask stores each record with the raw url as task data and Md5Util.md5 of the url as the task id. hasTask and updateProgress hash the url before looking it up. moveToHistory, getFilePath, deleteProgress, the loop that deletes a list of urls, and deleteTask all pass the url to findByUrl exactly as given. The comment in moveToHistory even says the lookup skips the hashing that hasTask applies. If findByUrl matches the task id, which the working hasTask path suggests, those five lookups never match a stored row. A finished download then never leaves the downloading table, and the delete calls quietly do nothing.

The fix I want is a single rule: every lookup goes through Md5Util.md5(url), the same key that insertTask writes. I could instead change insertTask so the raw url becomes the id. That would break hasTask and updateProgress, which already hash, and it would leave existing rows keyed by hash unreachable. Hashing at the call sites keeps the stored format as it is. deleteTask works on the done table through TaskDao, so it only works if moveToHistory carries the hashed id across into the done row. I should confirm that the copy keeps the task id, and that the done table's findByUrl matches the same column.

The model has also moved on. DownloadInfo now exposes getKey and getName. getUrl, getDisplayName, getTitle and getPoster are gone. insertTask takes the key as the url, so the raw task data and the hash both come from the key, and it takes the name as the task name. With no poster on the model, the poster column gets null for now. updateProgress keys on the hash of getKey. It writes the truncated whole percentage through setTaskSize, which is probably the field the download list reads progress from. The scaling stays as it was: progress times 100, cast to int, so 0.427 becomes 42. Every caller that passes a url to these helpers has to pass the same string as DownloadInfo's key, or the hashes will differ. I still need to check the activity and the downloader for that.

notifyChanged sends a broadcast whose action comes from an encoded value through decode. A receiver on the download screen has to register for exactly that action. Rather than copy the decode call into the screen, I'll add a small public changedAction() that returns the same value, so sender and receiver cannot drift apart.

For edge cases: lookups that find nothing must keep doing nothing. The list loop should still log a missing entry with its index and carry on with the next one. Two urls that differ only by a query suffix hash to different ids, so they must stay separate rows in both tables. Calling moveToHistory twice on the same url should find nothing the second time and leave things alone.

A test against the real database should insert a record and check that hasTask and the progress lookup see it, with the raw url as task data and the name stored. It should update progress to 0.427 and expect 42. After moveToHistory the in-progress lookup should be empty and the done row should carry the name. A second url should give a second done row. deleteTask should remove only its own row. Because the database instance is held once per process, each test has to close it and clear it afterwards so the next test starts empty.